The test helper that signs an owner in and runs the daily work in AlarmReceiverTest has an awkward shape. It hands the home screen back through a one-element Activity array passed in by the caller, and it returns the started service intent as its result. Callers have to allocate that array, even when they don't care about the home screen, and then read it through index zero. I'd like the helper to simply give back the home screen, with each test pulling out whatever it needs from it, so the tests read plainly and stay easy to extend.

Right now signInAndRunTheDailyWork takes an email and an Activity[] called home. It signs in through AppDriver.signIn with "secret123" and stores the activity in home[0]. It then idles and asserts that the unique work "monthly_report_notification" has its first WorkInfo in the ENQUEUED state. Finally it returns shadowOf(home[0].getApplication()).getNextStartedService(). The array is only there because a method can return one value, and the helper picked the intent. The first test needs both values: it checks the intent and then asks home[0] for the NotificationManager. The second test throws the array away and only checks the intent for null.

I'll have the helper return the Activity and drop the out-parameter. The intent is cheap to get from the activity, but the activity can't be recovered from the intent. That makes the activity the natural return value, and the caller asks its application shadow for the next started service. I considered returning a small holder type with both values. That seemed heavier than a single extra line at each call site. The doc comment should say the method returns the home screen once its daily work has run.

The behaviour to keep is the order of things. The WorkManager ENQUEUED assertion has to stay inside the helper, before any caller reads the started-service queue. getNextStartedService probably pops from the queue, so each test should call it exactly once. The first test reads it straight after the helper. The second test wraps it in assertNull. Both tests currently call it once, so that stays the same. Every home[0] use becomes home, including the getSystemService call for the notification manager.

No new test is needed, since this only reshapes the tests themselves. The existing tests already cover what matters. One checks that the started service is NotificationService and that exactly one notification is posted, titled with the month name followed by " Month Report". The other checks that nothing is started when notificationTurnedOff is true. Both should still pass without any change to their assertions.